The event-callback classes for the product list, shipment, item-receive and quotation search screens run every null check, lateinit check and string comparison through a helper class, `dj.a_2`, whose methods are named `p`, `m`, `n0`, `o` and `e`. Nobody reading these handlers can tell what a call does without opening that helper, and the unclear name is a poor thing to depend on. The checks should be written with the standard Kotlin runtime calls, whose names say what they do. Every branch should keep its current behaviour, including the failure when paging data arrives before the adapter is set.

Each of these handlers is one `Function1` that switches on a kind index. Every branch starts by checking the captured fragment or activity, and usually the incoming value, with `dj.a_2.p(x, "name")`. When the adapter field is still null, the paging branches call `dj.a_2.n0` with the adapter's property name, such as `"allProductAdapter"`, and then `throw null`. Boxed or object values such as `pending`, `loading` and `pagingData` go through the one-argument `dj.a_2.m`. In the product fragment the lifecycle goes through `dj.a_2.o(lifecycle, "<get-lifecycle>(...)")`. The shipment mode picks its message with `dj.a_2.e(mode, "INPUT")`. The name `dj.a_2` is unclear, and its single-letter methods say nothing. I can only infer their roles from how they are called, and I should confirm each one in the helper before replacing it.

From those call sites the mapping is probably this. `p` with a parameter name becomes `Intrinsics.checkNotNullParameter`. `m` with one argument becomes `Intrinsics.checkNotNull`. `o` with an expression description becomes `Intrinsics.checkNotNullExpressionValue`. `n0` with a property name becomes `Intrinsics.throwUninitializedPropertyAccessException`. `e` inside the ternary becomes `Intrinsics.areEqual`. I'm choosing `kotlin.jvm.internal.Intrinsics` over two other options. One is hand-written `if (x == null) throw ...` blocks, but those would drift in exception type and message from what a Kotlin caller sees. The other is a small local wrapper, which would just rename the confusion. These files already import `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath and each file only needs the extra import.

The `throw null` after each uninitialized-property call stays in place. The intrinsic always throws, but Java's flow analysis doesn't know that. Without the explicit throw, `adapter` would not be definitely non-null on the path that falls through to `submitData` or `refresh`. The shape of every branch also stays the same. Case 2 and case 4 in the product handler still refresh only when `isResumed()` is true. Cases 3 and 5 still write into the warehouse view model's `pendingItems` and `loadingState`. The default branch still turns a missing id into 0 via `orZero`.

There are edge cases to watch. `areEqual` is null-safe, and `checkNotNullParameter` on `mode` runs first anyway, so the choice among the three shipment messages should not change. A message of "INPUT" or "EDIT" selects its own string, and anything else gets the third. `checkNotNull` on a null boxed `Boolean` or null `PagingData` throws before the value is used. That matches the intent of the old one-argument check, if `m` really was a plain null check, and I still need to verify that. If `n0` threw something other than Kotlin's `UninitializedPropertyAccessException`, callers that catch a specific type would see a difference, so that needs a look too.

The same substitution has to run through the shipment, item-receive and quotation search callbacks, and through the remaining handlers that use this helper. I should search the project for any other `dj.a_2` call sites, so the helper isn't left half-used.

Tests should pin down several things. A paging event that arrives while the adapter field is null must throw `UninitializedPropertyAccessException` whose message names the property. A null `PagingData` or null flag must throw a null-pointer error before anything reaches the adapter or view model. The shipment mode must map "INPUT", "EDIT" and any other string to the three resource ids. Refresh events received while the fragment is not resumed must be dropped and must not call `refresh`.